The generated table classes close a table under the name `readValue`, but it only finishes a table the builder is still writing. The name misleads callers into thinking it reads data. Callers should close a table with `endTable`, matching the builder's own method.

In NodeTable and the other generated table classes, `startTable` opens a table on the FlatBufferBuilder. The static `readValue(builder)` then just returns `builder.endTable()`. So it is the closing half of the start/end pair and reads nothing. The mismatched name breaks that pairing. It also looks like it belongs with the instance accessors such as `getValue`, which really do read from the ByteBuffer.

I'm renaming it to `endTable` and not leaving `readValue` behind as an alias. An alias would keep the confusing name alive. Every table class has to move together so the generated API stays consistent. That includes the internal callers: `createValue` in IntTable and the multi-field create method in SizeTable both return the result of the close call. The javadoc in EntryTable, RefTable and IndexTable names the method, so it needs updating too. Other callers outside these classes probably exist and still need a look. A test should build a table with `startTable`, `endTable` and `createValue`, then read it back through `getRootAs` to confirm the offset still works.